The Tencent share helper loads the share thumbnail with a disk cache setting, DiskCacheStrategy.c_3, whose name is unclear and does not say what it does. It is hard to read, and it probably does not match a constant the current Glide API exposes. The thumbnail should be fetched fresh on each share with no disk caching, as it already skips the memory cache.

Both share paths in TencentShareUtils load shareContent.imageUrl as a bitmap through Glide. They use the same RequestOptions chain: override(150), PREFER_RGB_565, centerCrop, a disk cache strategy, skipMemoryCache(true) and dontAnimate. The disk strategy is DiskCacheStrategy.c_3, an unclear name. I can't tell from the code which real strategy it means, and it may not resolve against the Glide version in the build. The rest of the chain already shows the intent. The thumbnail is a one-off, small, throwaway bitmap, and memory caching is already off. So DiskCacheStrategy.NONE fits best and is the plain public constant.

Only the strategy argument changes, and I change it in both call sites so the two paths keep behaving alike. I could add a shared options helper, but that would be a wider refactor. The surrounding Target callbacks stay as they are. No other files change, so the Glide dependency and any similar usages probably still need a look. A test or manual check should confirm the thumbnail still loads at 150px and that nothing is written to Glide's disk cache.